The public view fields on the notification-switch binding have inconsistent names. Some end in "Switch", some in "Check", and the container row is just "switchLayout". Code that wires up these toggles has to remember which suffix each one uses, and the names do not read as one family. All six toggle fields should follow one prefix-first scheme, such as switchNotify and switchArticle, and the container field should be named otherSwitchContainer, so callers can find the toggles predictably. The views, their tags and the way they bind must not change.

Today NotifySwitchBinding exposes six toggle fields and one container as public final fields. The toggles are notifySwitch, articleCheck, signinSwitch, cleanSwitch, lockScreenSwitch and focusCheck, and the container is switchLayout. The constructor fills them from the mapBindings array: index 1 is the notify toggle, 2 article, 3 signin, 4 clean, 5 lock screen, 6 focus, 7 the container and 0 the private rootLayout. It clears each toggle's tag to null. When bit 0x2 is set, executeBindings later stamps constant tags on the toggles: "notify", "article", "signin", "clean", "lock_screen" and "focus". Nothing is wrong with this behaviour. The problem is only that the names mix suffix styles, so the family of toggles is hard to scan and easy to mistype.

The fix I want is a pure rename. Every toggle becomes switch plus its subject: switchNotify, switchArticle, switchSignin, switchClean, switchLockScreen and switchFocus. The container becomes otherSwitchContainer, which says what it holds better than switchLayout does. This scheme probably matches the view ids in the layout more closely, but I still need to look at the layout to confirm that. rootLayout is private and already reads fine, so I leave it alone.

I could keep the old names as deprecated aliases pointing at the same views. I don't want that. The fields are final references, so an alias would duplicate state, invite both names to spread, and hide call sites I actually want to find. A straight rename makes the compiler list every caller that still uses an old name.

Two things need care. switchArticle and switchFocus are still CheckBox, not SwitchButton. The new prefix describes their role, not their type, so their casts and declared types must stay CheckBox. The casts must also keep their exact indices. Swapping bindings[4] and bindings[5], for example, would still compile, because both are SwitchButton, but it would quietly point switchClean at the lock-screen view. Each field keeps its original slot. The tag strings stay byte-for-byte the same, because anything that looks a view up by tag depends on them. The constructor comment that mentions switch_layout at slot 7 describes the layout slot, not the field, so I can leave it.

Outside this file, every presenter, activity or fragment that reads these fields needs updating. I expect NotifySwitchPresenter and whatever inflates this binding, but I'll search the whole project for each old name rather than assume. Similar renames are happening in other bindings and helpers, so I'll build the module to catch any reference I miss.

A test should inflate the binding and check each renamed field. Each one should be the view at its original position and have the expected class: SwitchButton for notify, signin, clean and lock screen, and CheckBox for article and focus. Before executeBindings runs, each toggle's tag should be null. After invalidateAll and a pending-bindings run, the tags should equal the six constant strings, and they should stay unchanged if the bindings run again. A check that otherSwitchContainer is a LinearLayout and is non-null would round it out.